Home's CHAT tab has no screen behind it, and the archived channel list cannot be opened because nothing injects its dependencies. Attendees cannot see their chats from home or reach their archived channels. The CHAT tab should show the attendee's channel list, and the archived channel list should open and work like the other activities. Both should be covered by a test that starts from the app's launch.

Right now the activity graph has no `injectChannelListArchivedActivity` override. The matching line is commented out, and so is the import of `ChannelListArchivedActivity`. The `ActivityComponent` interface leaves that method commented out as well, so the activity has nothing to call when it starts. In the pager adapter, the `MainMenuItem.CHAT` branch of `createFragment` is also commented out, so the CHAT tab has no fragment. Turning the chat feature back on means restoring these three together: the interface method, the graph's override and the pager branch. If the interface gets the method and the graph does not override it, the class will not compile.

The archived activity needs nothing special, so I route it through `injectBase(activity)`, the same way `CalendarEventActivity` is handled in its commented-out line. A schedule-style or home-style binding would be the wrong fit. The existing channel list test drives a view model through a `ViewModelStore` by hand. I rewrite it to start from the app's launch instead: sign in, start chat, open `HomeActivity` on its CHAT tab, and check that `ChannelListFragment` gets its channels from the backend (GraphQL chatChannels, last messages from PubNub) and lists them. `HomePresenter` probably needs fakes for services that are still left out of the build. The test should also check that the archived list opens and is injected. Whether `ChannelListFragment`'s own injection path is already in place still needs a look.